The expression classes behind the underwriting approval list view are full of null-guarded ternaries that cast `null` to the result type by hand, such as `(UWIssueApproval) null` or `(String) null`. The same pattern fills the approval enhancement, its list-view assistant and the issue history list view. The casts add nothing; they make these short accessor methods harder to read and to review. I want the redundant casts gone across these classes without any change in behaviour. Every method must return exactly what it returns today, including null whenever an assistant, issue, approval or issue type is missing.

Each accessor in `UWApprovalLVExpressions` follows one shape. It fetches a root object through `getasst()`, `getissue()` or `getapproval()`, then returns `root == null ? (SomeType) null : root.getX()`. Some methods chain two of these. `value_5` and `visible_2` go from issue to issue type to comparator, for example. The cast on the null branch always names the type the other branch already produces. Examples are `(UWIssueBlockingPoint) null` before `approval.getBlockingPoint()` and `(Currency) null` before `approval.getReferenceValueCurrency()`.

In Java, a conditional whose one operand is the null literal and whose other operand is a reference type takes the type of that reference operand. So the explicit cast is redundant everywhere the other branch returns an object. That holds for the issue, approval, typekey, `String`, `Currency` and `List` results here. It also holds where the method returns `Object`, as in `valueRoot_6` and `valueRange_30`, or passes the value on, as `verifyValueRange_32` does with `valueRange`. The inferred type is still a subtype of the target. Dropping the cast changes neither overload resolution nor the value produced.

The obvious alternative is to keep the casts for uniformity. Another option is to replace the ternaries with a helper or `Optional`. Keeping the casts is just the noise I want to remove. A helper would change the shape of every method and could hide the null-propagation that the comments describe, for instance "a null assistant gives a null issue, and that null flows on". Deleting only the cast keeps the logic exactly as written, so the methods stay easy to check by eye.

The cast only becomes superfluous when the other branch is a reference type. If that branch is a primitive, the typing rules differ: mixing null with a primitive pulls in boxing. So I only touch sites where the non-null branch clearly yields an object. In the approval enhancement, the `defaultEditBeforeBind` line keeps its `(java.lang.Boolean) null`. So does the inner `(entity.UWIssueType) null` inside the nested duration expression, and I leave both as they are. For the rest of that enhancement, I simplify `isConditionMet`, `getIssueType`, `getIssueValue`, `getDuration` and the outer branch of the duration expression. Generic casts such as `(List<UWIssueBlockingPoint>) null` in the `UWApprovalLVAsst` constructor also go. The call's declared return type carries the generic type, so `_bpValueRange` still receives a properly typed list. In that assistant I also clean up `validate`, `getBlockingPointValueRange` and the blocking-point filter. The `UWIssueValueComparatorWrapper.wrap` argument keeps its `(ValueComparator) null` cast. In the history list view I apply the same treatment to the date, status, reference-value and navigation accessors.

The null semantics must survive untouched. In `visible_2`, a null comparator coming from a missing issue or issue type still counts as visible. Only `ValueComparator.TC_NONE` hides the cell, and that comparison sits below the ternaries, so it is unaffected. In the assistant's filter, a blocking point whose display value is null is still kept, because `!"Bind".equals(null)` remains true.

A clean compile is the first check, since a wrongly removed cast would show up as a type error. Beyond that, the tests should pin behaviour at the null boundaries. A null assistant should give null from `initialValue_1`, the value accessors and `valueRange_30`. An issue without an issue type should give null from `value_5` and true from `visible_2`. `getDuration` on a null approval should give null. Each accessor should return the underlying getter's value when the root objects are present.